The recording screen no longer lines up with the rest of the UI code. The audio screen and the other composables now work against the capture view model and the shared helpers for context lookup, equality, text, test tags and full-width sizing. The recording screen still expects the older draft view model and calls the older helpers, so callers cannot hand it the view model they now hold. It needs to accept the capture view model and use the same helpers as its neighbours. Everything users see must stay as it is: titles, notices, buttons, test tags and the processing and elapsed displays.

RecordingScreen is a Compose function that takes the app state, a view model, two click callbacks, the composer and a changed-bits mask. It resolves a mode from the current recording or the flow, picks a title key, and draws notices, progress, the stage label, the recovered and expiry texts, the start and stop buttons and the auto hint. Most of those tag their modifier so tests can find them, for example "audio.notice", "audio.stage", "audio.processing", "audio.start" and "audio.stop". The screen also reads the Android context twice, once in the main body and once in the processing-confirmation dialog further down.

The trouble is its edges, not its logic. Its signature still names EventDraftViewModel. The neighbouring AudioScreen already stores a CaptureViewModel as its navigator, so the two no longer agree and the call path breaks. The body also calls helpers the surrounding code has moved off: AndroidLocals.LocalContext for the context, Intrinsics.areEqual for flow checks, TextComposable.text, TestTagKt.testTag and SizeKt.fillMaxWidth. The other files now use Equality.areEqual, androidx.compose.foundation.layout.c.d for full-width sizing and similar replacements. I want this file to follow the same set.

I will make it a straight swap and not add an adapter. I could keep an overload that takes the old view model and forwards to the new one. That would leave two entry points and keep the old type alive for no reason, because the callers have already moved. So the parameter becomes CaptureViewModel. Both context reads switch to PlatformLocals.context. The flow comparisons in the mode fallback and the title-key choice switch to Equality.areEqual. Every TextComposable.text call becomes TextWidgets.text with the same arguments and the same trailing default masks. The test-tag and full-width wrappers become androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.c.d. The meaning of those two short names is unclear from here, but they are the forms the sibling code now uses, so I match them rather than inventing wrappers.

The one delicate part is the changed-bit arithmetic. The button calls forward slots with expressions like (i2 >> 6 & 14) and (i2 >> 15 & 14), combined with fixed constants. Those depend on argument positions, not helper names, so I leave every shift and constant alone. The mode fallback must still give "voice" only when the flow equals "voice" and "meeting" otherwise. The title must still map "meeting_result" and "meeting_history" to their fixed keys before it looks at the mode. Swapping the equality helper must not change null handling, since flow may be null when no recording exists. The elapsed-time text still builds its modifier through TestTagKt.testTag. That call probably needs a look so it matches the rest, and I should confirm the old helper still resolves.

Beyond this file, every caller of RecordingScreen has to pass a CaptureViewModel. AudioScreen already does. Any other call site, and the lambdas that close over the view model, still need checking. RecordingSingletons, StopButtonLabel and ProcessingConfirmButton keep their shapes, but I should confirm they do not reach the old view-model type themselves.

Tests should pin down behaviour, not names. With the flow set to "voice" and no recording, the title should use "voice_title". A "meeting" flow whose recording has mode "voice" should also get "voice_title". "meeting_result" and "meeting_history" should give "meeting_results" and "ios_inbox_recording_history". Every test tag, including "audio.start", "audio.stop", "audio.saved" and "audio.recovered", should still be findable under the states that show it. The processing row should appear while busy or when a ready recording qualifies for automatic processing. The start and stop buttons should still fire the matching callback.